In LoginActivity, buildLinkSpan stores the finished SpannableString in a local variable only to return it on the next line. This is clutter, and other login and account classes are getting the same tidy-up. The span it returns must stay exactly the same.

Right now buildLinkSpan reads the link text size and colour from ThingTheme. It builds a SpannableString from the value inside an apply block. That block sets a ClickableSpan that opens the UrlRouter link for the key, plus an AbsoluteSizeSpan and a ForegroundColorSpan over the full length. The result goes into a local called span, and the next statement returns it. The variable does nothing.

I will return the apply expression directly. Since apply yields its receiver, the function still returns the same spanned object. The spans, flags and order stay unchanged, and so does the this@LoginActivity reference inside the click handler. I am keeping the block body rather than turning the function into an expression body, because the two theme lookups still need to happen before the span is built. Behaviour should not change at all. A quick check is enough: the returned text should still carry a clickable, sized and coloured span over its full length.